The paging callbacks in the new-house dynamic list use opaque parameter names: a boolean `b` and strings `s` and `s1`. A reader cannot tell which flag means "first page" or which string is the error message shown to the user. Give these parameters meaningful names so the first-page and error handling is easy to follow, with no change in behaviour.

In `onGetPageFinish` the boolean decides whether the adapter is cleared and the list scrolled back to position 0 before the new page goes in. So it is really "is this the first page", and I'll call it `isFirstPage`. In `onError` the same flag picks between showing the loading layout's error view and showing a toast plus setting the footer to `THE_END`. Only the third string is ever displayed, so it reads as the message. The second string is unused here, and I'll call it `code`, which probably matches what the loader passes. The comments that mention "b" have to be updated too, or they'll point at a name that no longer exists.

This is purely a rename. Every branch, call and argument stays the same, so an existing test of first-page versus later-page clearing, error view versus toast, and footer status should pass unchanged. The same `b`/`s`/`s1` callbacks appear in the report record fragment, and the report message activity's `onError` uses `b` as well. I'll rename those in the same pass so all the callers read alike.